The add-hour screen still uses the old string emptiness check to decide whether its submit button is enabled. The project is moving all such checks onto one blank check. This screen should follow that check so it behaves like the rest of the app.

`updateSubmitState` currently enables the top-right submit view only when the class hour type text, the class fee text and the reason text all pass `!StringUtil.isEmpty`. When they do, it applies `color_f09125` and calls `setEnabled(true)`. The same move is happening across many screens: user search, role edit, choose student and custom student all switch from `isEmpty` to `isBlank`, alongside other utility renames. So the aim is probably to retire `isEmpty` as the caller-facing check. I should still look at `StringUtil` to see whether `isBlank` also rejects whitespace-only text. If it does, typing only spaces will no longer enable submit here.

The fix is a direct swap of the three checks. The enable branch, the dim-colour branch and the surrounding comment stay as they are. A test should pin down three cases. All three fields filled enables submit. Clearing any one disables it and restores the dim colour. A whitespace-only field gives whatever result `isBlank` defines.